The set-password and forgot-password screens each keep a `btSure` Button field bound to the confirm button, but nothing reads it. The confirm button is only needed for its click handler. Drop that unused reference so the activities and their ButterKnife bindings only hold views the screens actually use. Tapping confirm should behave exactly as it does now.

Right now `SetPasswordActivity` and `ForgetPasswordActivity` declare `@BindView(R.id.bt_sure) Button btSure`. Their `_ViewBinding` classes look up `R.id.bt_sure`, cast it to Button and assign it to `target.btSure`. They then reuse the same view as `viewBtSure` to attach a `DebouncingOnClickListener` that calls `onViewClicked`. On unbind they clear `target.btSure` along with the listener. The field seems to be dead weight: the click path only needs the view, not the typed field. I should still confirm in each activity that nothing else references `btSure` before I remove it.

The fix is to remove the field and the `Button` import from both activities and regenerate the bindings. The lookup then describes only "method 'onViewClicked'", there is no cast, and unbind no longer clears `btSure`. The `viewBtSure` listener setup and teardown stay as they are. I prefer this to keeping the field "just in case", because ButterKnife rebuilds the binding from annotations anyway. Unused imports go too. A test should check that tapping confirm on both screens still runs `onViewClicked`, and that unbinding doesn't crash.